In the Google sign-in branch of SignInActivity, the options variable is declared bare and assigned several lines later, after the builder setup. This makes the code harder to read. The sign-in options should be declared where they are built, and sign-in should behave exactly as before.

At the moment, the else branch handles the online case. It declares a GoogleSignInOptions local with no value. It then creates a GoogleSignInOptions.Builder from DEFAULT_SIGN_IN, requests an ID token using default_web_client_id, requests email, and only after that assigns googleSignInOptions from builder.build(). Declaring the variable early adds nothing. It is never read before the assignment, and the split makes readers look for some use of it in between. Declaring and initializing it in one statement at the build call keeps the variable in the same scope and keeps the meaning unchanged.

I am leaving the builder calls and the client-reuse check on googleApiClient exactly as they are. That check depends on enableAutoManage allowing one managed client per activity. Since this is purely a refactor, I don't need a new test. The existing sign-in flow should still build the same options and request the ID token and email as before.